TechCellItem, the row model for indicator values and parameters, depends on Kotlin runtime helpers through unclear package and class names (kotlin.c0.d.m_2, kotlin.c0.d.g_2). These do not match the public Kotlin standard library, so the class is hard to read and cannot be built against the normal kotlin-stdlib. The same problem exists in other classes of the stock-info, watchlist and streaming code. I want these classes to use the standard library's published names, with no change in behaviour: equality, the parameter-key checks and the defaulting constructor must work exactly as they do now.

Today TechCellItem does every nullable comparison through m_2.c: the key checks in isPeriodParam and isMaParam, and the field-by-field test in equals. The defaulting constructor takes a trailing marker of type kotlin.c0.d.g_2. That constructor ignores the marker and only uses the mask bits to pick defaults: a null configId, a null key, "-" for value, a null textColor, and R.color.polo_blue_13 for the background. The class relies on these two runtime types and nothing else, and neither name says what it is. From how m_2.c is used, it is probably the null-tolerant equality helper.

The fix is to point the same call sites at the published API. Comparisons become Intrinsics.areEqual and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write the comparisons with java.util.Objects.equals or plain equals with null guards. But the sibling classes being brought in line, such as SearchStockUiModel and StreamClient, already move to Intrinsics (areEqual, checkNotNullParameter). Staying in that family keeps things consistent, and it keeps the synthetic constructor signature in the shape Kotlin callers expect. I leave the mask logic, the key strings and the backgroundColor primitive comparison exactly as they are. The stray blank line in isMaParam can stay.

The edge cases are about nulls and exact keys. configId, key, value and textColor can all be null, so areEqual has to treat two nulls as equal and null versus non-null as unequal. I expect it matches what m_2.c did, but that is worth confirming. The key sets must still match exactly and case-sensitively, because the adapter picks its click handler from them. Changing the marker's type changes the constructor's JVM signature, so every caller that passes a marker needs checking. The registry's TechIndicatorParam calls are already being reworked to drop their mask and marker arguments. Any remaining TechCellItem callers probably pass a typed null marker and will need the new type. The rest of the module, and other modules, still need a search for leftover m_2, g_2 and similar imports.

Tests should pin down several things. isPeriodParam should be true for each of fastPeriod, slowPeriod, timePeriod and signalPeriod, and false for near misses and for a null key. isMaParam should behave the same way across its seven keys. equals should hold for two items with all-null optional fields and fail when only textColor or only backgroundColor differs. The mask constructor should, for mask 12, produce a null key and "-" as the value, and for mask 32 use polo_blue_13.